The sales item note search screen still calls the event bus and fragment manager through names the shared helpers no longer use consistently. Sibling screens such as the historical orders, order detail and staff account pages are being moved to one vocabulary. This screen should follow the same convention. It should still reload the order record when an item note edit succeeds, stop listening when the activity is destroyed, and show the damaged/return input dialogs exactly as before.

Right now subscribeEvents builds an RxBus subscription with bindUntil(ActivityEvent.DESTROY), filterEvent(EventId.MSG_ID_EDIT_ITEM_NOTE_SUCCESS), onEvent(...) and create(). The two damaged-input dialog branches call show(fragmentManager(), tag). Other activities reach the same bus through different names: untilEvent/onEvent/onNext/create in one place and bindUntilEvent/eventId/onNext/subscribe in another. They get a fragment manager through obtainFragmentManager(). So the same concept is spelled differently per screen. I'm moving everything onto one set: setActivityEvent, setEventId, setOnNext and build on the RxBus builder, plus the standard getSupportFragmentManager() for dialogs.

I'm not adding a local wrapper, because the point is one vocabulary everywhere. Behaviour must not shift. The subscription still ends on DESTROY and still calls reloadOrderRecord for the same event id. Both dialog branches, the weighted one passing zhiNumber and numPerBox and the poultry one passing nulls, keep their tags and callbacks and only change the manager they're shown on. I still need to check that fragmentManager() is the plain support manager, so swapping it changes nothing. I also need to check that other callers of the old RxBus and helper names are updated, or the build breaks. A test should post MSG_ID_EDIT_ITEM_NOTE_SUCCESS and check that a reload happens. It should also check that nothing fires after destroy, and that each dialog attaches under its TAG.